The SDK's Robolectric tests each repeat the same boilerplate. Every class resets the SDK and starts the stub ad server in set-up, stops it and resets again in tear-down, and starts the SDK with a hard-coded "app-1" config. Some also copy helpers for building preloaded resources or finding a TextureView. This shared set-up should live in one place, so new tests stay short and cannot drift apart.

In ErrorReportTest, setUp calls AdTestSupport.resetSdk() and then AdTestSupport.startServer(). tearDown calls server.stop() and then resetSdk(). A private start() returns AdSdk.initialize(context, new FiveAdConfig("app-1")).sessionManager. ReconnectTest repeats this pattern, and so does StartTest, which has its own start() too. ViewabilityTrackingTest keeps its own recursive find for a TextureView. I'm moving all of this into AdTestSupport: a combined reset-and-start that returns the server, a combined stop-and-reset that takes it, and an initializeSdk(context) that builds the same "app-1" config. With those in place, the private start() in this class can go, and both of its callers can use the shared call.

The order has to stay the same. Reset comes before the server starts, and the server stops before the final reset, so no SDK thread is left talking to a dead server between tests. StartTest still stops the server and resets by hand partway through its test to check restore from storage, so resetSdk must stay available on its own. No behaviour should change. The existing tests, such as errorReporterSendsOnlyWhenMediaConfigEnablesIt with /ads at 503, should pass as they are and are the real check.